The device settings screen can crash. Some cameras come back without a network configuration or without a local storage configuration, and the page does not expect that. The same happens when the device cache has no entry for the camera after a storage refresh succeeds. When these details are missing, the screen should still open and keep refreshing. It should show sensible defaults: the local services row follows the capability flags, and storage reads as turned off.

Three places in DeviceSettingActivity assume data is always present. First, the code that decides whether onIfLayout is visible reads camera.networkConfig.netLinkType with no check. Second, the storage refresh's onSuccess replaces camera with whatever getDeviceCache().get(camera.deviceId) returns. The comment there already says that value can be null, and the later "camera != null" check only covers the tfcardConfig branch. A null at that point throws away the camera the activity was holding, so any later use of the field will probably fail. Third, inside the status-5 branch, camera.localStorConfig.getEnable() is read directly.

For the cache lookup, I'll read the result into a local and assign it to camera only when it is non-null. Keeping a slightly stale camera is better than losing it, and the existing null guard stays harmless. For networkConfig, I'll add a null check in front of the cellular comparison. A missing config then falls through to the capability-based visibility (onvif or localRtsp equal to 1), which is a reasonable default. For localStorConfig, a null now means the label shows "turned off" rather than crashing. I'm not changing netLinkType itself, so a null netLinkType still needs a look. The capability field is also dereferenced unguarded in the same spot.

Tests should cover four cases. With no networkConfig, the row follows the capability flags. When the cache misses, the previous camera is kept and the storage label still updates. With status 5 and no localStorConfig, the label reads turned off. The cellular case still hides the row.